The settings screen gates three actions behind a Facebook interstitial: opening the PIN reset screen, switching to PIN lock and switching to pattern lock. The code reaches the Facebook ads SDK through single-letter types and methods such as `i`, `a()`, `b()`, `c()` and `com.facebook.ads.a`. Nobody can tell what these names mean, and they probably don't match the SDK's published interstitial API. The screen should use that public API under its documented names. The existing flow must stay the same: load, check, show, and fall back to the AdMob path on error or when no ad is ready.

Right now the field `fbInterstitial` has type `i`, and `loadFacebookAd` builds a new `i` with `R.string.fb_int1` and calls `a()` on it. Each of the three click handlers (`pwdReset`, `boyMask`, `girlsMask`) follows the same pattern. It tests `b()`, attaches an anonymous `com.facebook.ads.a` through `a(listener)`, and then calls `c()`. The listener has six callbacks. The two-argument `a(ad, d)` falls back to `openResetPin`, `setPinLock` or `setPatternLock`. The one-argument `b(ad)` reloads the ad and then does the navigation or the preference writes. The rest are empty. From how they are used, these names line up with the SDK's `InterstitialAd`, `isAdLoaded`, `setAdListener`, `show` and `loadAd`. The callbacks line up with `InterstitialAdListener`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, with `Ad` and `AdError` as the parameter types.

The problem is simply that the code can't be read and probably doesn't build against the real SDK. I want a rename only, with no change in behaviour. Each call maps to exactly one public method, and the callback bodies stay where they are. The dismissed callback keeps its work, the error callback keeps its fallback, and the empty callbacks stay empty.

This class already imports `com.google.android.gms.ads.InterstitialAd` for the AdMob field. Java has no import aliasing, so I can't import Facebook's `InterstitialAd` as well. I could move the AdMob side to a qualified name, but that would touch code that is working correctly. Instead I'll fully qualify `com.facebook.ads.InterstitialAd` on the field and in `loadFacebookAd`. `Ad`, `AdError` and `InterstitialAdListener` don't clash with anything, so I'll import them and drop the old `d` and `i` imports.

The comments name the old methods, so they need rewriting. The one above `loadFacebookAd` says each call makes a new instance and calls `loadAd()`, and that a listener on the previous instance stays there. The one above `pwdReset` should say that `isAdLoaded()` being true leads to `onInterstitialDismissed`, while `onError` or the not-loaded case falls back to `openResetPin`. The note before `show()` explains why the listener is attached first, and that ordering has to stay. The notes in the mask handlers say the preference writes must match `setPinLock` and `setPatternLock`, and they still apply. The themes screen has a static field of the same type and a static `loadFacebookAd` using `fb_int3`, so it gets the same rename. Other places that touch the SDK, such as any shared loader or the build's SDK dependency, still need a look.

There are a few edge cases to keep intact. `loadFacebookAd` runs inside `onInterstitialDismissed` before navigation, so the next gated action gets a fresh instance and not a spent one. Because each listener is bound to the instance it was set on, a replaced instance never fires callbacks into a newer handler. If `isAdLoaded()` is false, none of this happens and the AdMob fallback runs directly.

A test should check the mapping, not the SDK. With a stubbed interstitial that reports loaded, dismissing it should create a new instance and then open the reset screen or write the lock preference. Raising an error should call the matching fallback. A not-loaded stub should go straight to the fallback without calling `show()`. The test should also confirm that `setAdListener` is called before `show()`.